The heart-rate result screen still uses the repository's old member names for the measure-reminder times and for the result's identifier. It needs to build against the repository's current names so the reminder section and the saved science-unlock position keep working.

The repository's API has been renamed. Status exposes value instead of code and stringRes instead of textResId, and results expose textRes instead of textResId. The reminder times come from loadMeasureTimes instead of getNoticeTimes, and getStatusResult is now getResult. In this activity, onResume still reads the reminder times through the old getter, and the unlock-position key is built from result.positionId. Both references have to point at the new names, or the screen will not compile. The record adapter and the details screen get the same treatment.

The edge case I care about is the MMKV key "key_last_heart_science_unlock_position_" plus the identifier. If result.value is not the same value positionId was, users' saved unlock positions would stop being found. That needs a look. A test should check that the key for a given result stays stable. It should also check that the reminder section still shows the stored times.